The continuation class that holds the suspended state of MainFragment.readTextFromUri does not build. It imports coroutine types from packages that probably do not exist, assigns its field before calling the superclass constructor, and calls readTextFromUri as a static method. It needs to compile against the Kotlin coroutine runtime so file import can resume properly.

Right now the class imports Continuation and ContinuationImpl from the bare continuation and coroutines packages. The sibling flow classes are moving to kotlin.coroutines and kotlinx.coroutines, so this class should use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor sets this.fragment before super(continuation), which Java rejects, so the super call has to come first. invokeSuspend re-enters through MainFragment.readTextFromUri(this.fragment, null, this), as if it were a static helper. In the Kotlin MainFragment it is a member suspend function, so the JVM sees an instance method that takes the uri and a Continuation. The right call is this.fragment.readTextFromUri(null, this).

The null uri on re-entry is probably fine, because resumption is driven by the label, and I keep the sign-bit OR on label as it is. MainFragment now launches ImportFileHandler from the document picker, so I still need to check that readTextFromUri exists and is reachable from this package and is not private. A test should pin down that the class compiles and that resuming re-enters on the same fragment with the flag bit set and the lower label bits unchanged.